PresetListBinding still declares its constructor with the library's DataBindingComponent type and overrides the binding hooks under the library's method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange). Sibling bindings such as ContainerBinding, EqGraphBinding and AutoPowerOffTimeSelectBinding are moving to a different component type and hook names. This class should follow them, so that all bindings share one convention and it keeps matching its DualLinearBinding parent.

Today this binding has nothing to bind and only one flag. executeBindings clears dirtyFlags. hasPendingBindings reports true while dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1 and calls requestRebind. onFieldChange always returns false. The siblings now take b0.c_2 as the component and override T, W, Y and b0, calling d0 to request a rebind. The new base class says the library's calls reach both naming schemes. So I could leave the old overrides in place, but then this one class would be the odd one out. The constructor probably has to change either way, because DualLinearBinding most likely now expects c_2. That still needs a look before I rely on it.

I will rename the four overrides to T, W, Y and b0 and replace requestRebind with d0. The constructor will take c_2, and the import will change with it. One detail is that b0 puts fieldId before the observable, unlike onFieldChange. The method returns false whatever it is given, so the order changes nothing at runtime, but @Override needs the exact signature. A test should check three things: Y makes W return true, a following T makes W return false, and b0 returns false.